Some callers copy a RulesDraft through a static method named `copy`. Today RulesDraft offers only `copy$default`, so those calls do not resolve. They should work and give exactly the same result as `copy$default`, masking included, just as other state classes already allow.

RulesDraft exposes a single static copier, `copy$default`. It takes the source draft, the seven field values (cap, caps, base, studyBonus, reward, penalty, timeLimit) and an int mask. A set bit keeps the draft's current value instead of the argument. The doc comment above it describes the bit order, and bit 1 maps to cap. Callers that use the name `copy` with the same arguments have nothing to bind to. KidsState is getting the same kind of entry point, so I'm following that pattern. I'll add a static `copy` that just forwards every argument to `copy$default`.

I'm not renaming `copy$default` or moving the mask logic, because existing callers of it presumably still depend on it. Keeping the masking logic in one place means the two names can't drift apart. The doc comment currently sits right above where the new method goes. It should probably end up describing `copy$default`, or both methods. A test should check that `copy` and `copy$default` return equal drafts for the same inputs. It should cover a mask of 0, the documented mask 5 (cap and base kept), and a mask with every field bit set.